Screens still reach the shared refresh header, footer and page counter through Java-style getter and setter calls such as getMClassicsHeader() and setPageNum(). These should read as plain Kotlin property access everywhere, so the screens keep compiling and read idiomatically as the base classes move toward Kotlin.

In this home child fragment, the SmartRefreshLayout gets its header and footer from getMClassicsHeader() and getMClassicsFooter(), and onRefresh calls setPageNum(1) before getData(false). The base classes probably expose these as Kotlin properties now, or are about to. Kotlin code cannot call a Kotlin property's accessor by its getX/setX name, so these calls would stop compiling. Even if they still compiled, they are out of place in Kotlin. I'll switch to mClassicsHeader, mClassicsFooter and pageNum = 1.

Behaviour must stay exactly the same. The header and footer are still null-checked with ?.let, load-more stays disabled, and refresh still resets to page 1 and reloads without the dialog. The same rewrite is needed in every screen that uses these members, including the getBaseContext call site in BillListA. I still need to search for any remaining getter-style calls. There is little to unit-test. A successful build, plus a manual pull-to-refresh check that the list reloads page 1, covers it.